The method in ZoomController that resets or applies zoom from a detector computes old and new viewport offset limits into local variables and never reads them. This is dead work, and it makes the method look as though offsets get adjusted when they do not. It should go, with behavior left unchanged.

Right now the method reads the scale from scaleModel and stores oldOffsetLimitX and oldOffsetLimitY from viewport.getOffsetLimitX and getOffsetLimitY. It then either resets the scale to 1 when the detector is null or applies the detector, calls clampScale, and stores newOffsetLimitX and newOffsetLimitY. None of those four locals is used afterward. The comment says that, unlike zoomAt, offsets are not shifted toward the focal point, so the locals are probably left over from an idea of rescaling offsets that was never carried out. Also, the "new" limits are computed with the same stale scale variable, so they would equal the old ones anyway. A fix that actually adjusts offsets would contradict the stated intent, so I am deleting the locals instead.

The only risk is if getOffsetLimitX or getOffsetLimitY has side effects. That still needs a quick check, but they read like pure getters. updateBounds and notifyObservers stay as they are. No test should see a difference. A test that zoom with a null detector resets the scale to 1 and leaves the offsets untouched, only clamped by updateBounds, is enough.